The contact book screen misbehaves once the user has paged past the first 100 contacts. A search typed while on a later page skips the first hundreds of matches and often shows nothing. On later pages, tapping one of the top rows is handled as one of the fixed entries at the head of page 1, so it does not open the chat screen. A failed server refresh leaves the page counter wherever the fetch stopped. Pulling up past the last page throws away the contacts already loaded. Search, taps, refresh errors and end-of-list paging should all behave predictably.

The screen keeps a 1-based `curPage` and uses it for the SQLite limit `(curPage-1)*100,100` and for the page number sent to the server. Both search branches in `getDataFromSqlLite` reuse that same offset. So a user who has paged to page 3 and then types a filter gets rows 200 to 299 of the matches. A short result set then looks empty. A search should always return its first 100 matches. I will give both the `sortName`/`msisdn` query and the `sortName`-only query the limit "0,100". That leaves only the plain listing query paged, and I will update the field comment to say there is a single page query.

In the item click handler, any position below `defaultData.size()` is read as a fixed entry, and position 0 gets special handling. The fixed entries probably sit at the top of the first page only, so on later pages those low positions are ordinary contacts, and they end up in the fixed-entry branch instead of opening chat. I will add the condition `curPage == 1`, so that outside page 1 every row falls through to the chat path. Whether the adapter truly leaves `defaultData` out after page 1, and whether a search result can start with fixed entries, still needs a check against the code that builds the list.

The server fetch uses the same `curPage` to walk pages. When the parse or save step throws, or Volley reports an error, the handlers hide the spinner and end the header refresh, but `curPage` keeps whatever value the fetch reached. Later local loads and taps would then use the wrong page. I will reset it to 1 in both the exception path and `onErrorResponse`, so a failed refresh leaves the screen on page 1. Pages that were already saved stay in the database, and that is fine.

The footer load runs `getDataFromSqlLite` on a worker thread. If the next page comes back empty, the UI-thread branch decrements `curPage` and ends the footer load. But the query has probably already overwritten `NetServiceData` with the empty list by then, so the visible contacts are lost. I considered changing `getDataFromSqlLite` to leave the field alone on an empty result. That would affect the search and refresh callers too, so I will keep the fix local. I will capture the current `NetServiceData` before the query and put it back in the branch that decrements the page. A test should check that a search started on page 3 returns its first matches, that tapping row 0 on page 2 opens chat, that `curPage` is 1 after a refresh error, and that pulling past the last page keeps both the list contents and the page number.